The write-to-us contact form is broken because its data binding is still wired to an older contact form view model. That model has title, subtitle, send and cancel members, while the screen now creates and passes in the view model from the ui.obtaren package. The binding needs to read that model's input text, message, progress, mobile number, full name, max-length and button-enabled data. Its buttons need to trigger the next, FAQ and drop-down actions. The view model should also be settable through data binding's generic variable mechanism.

Today the contact form binding implementation imports the view model from the viewmodel package and calls members that belong to that older class. The text-change paths read getTitle and getSubtitle. The click handler sends one click to onCancelClick, three to onBackClick and two to onSendClick. In executeBindings, LiveData observer slots 0 and 1 and slots 3 to 9 are filled from getSendText, getSubtitleVisibility, getStatus, getEnabled, getNameLabelVisibility, getTitle, getSubtitle, getDividerVisibility and getError. The screen that hosts this form builds a ContactFormViewModel from ui.obtaren and hands it to setViewModel, and the base binding class is moving to that same import. So the implementation has to follow, or it stops compiling against the view model the fragment actually uses.

I map each call onto the new model's API by role. The text fields read getInputTextLiveData and getMessageTextLiveData. The send-style clicks go to onNextClick, the cancel click to onFaqClick, and the three back clicks to onDropDownClick. The fragment reacts to those as NEXT_CLICK, FAQ_CLICK and DROP_DOWN events, so the click ids must land on the right method. In executeBindings, the slots take getProgressMessageData, getProgressVisibilityData, getMobileNumber, getButtonEnabledLiveData, getNameMaxLength, getInputTextLiveData, getMessageTextLiveData, getMobileMaxLength and getFullName. I keep every slot index as it is. The class comment ties observed dirty bits 0x1 to 0x200 to these registrations, so renumbering would break the invalidation mapping for no gain.

I considered a wider rename of the local variables and the "// read viewModel.title" style comments to match the new names. I leave them for now and touch only the calls. That keeps this step small and makes the mapping easy to audit, though the stale names are misleading and should be cleaned up soon. Adding adapter methods with the old names on the new view model would be the other route, but it would spread the old vocabulary into a class the fragment already uses directly.

The binding also lacks a setVariable override. I add one that accepts DataBindingIds.viewModel, casts to the new ContactFormViewModel, calls setViewModel and returns true, and returns false for any other id. The nav host binding gets a matching override that always returns false because its layout declares no variables. This probably satisfies the abstract contract on ViewDataBinding, so both classes need it. While inserting it I must keep the braces balanced so the onClick method still closes properly.

Some edge cases matter here. A null view model must still register null in each slot so that earlier observers are dropped, and the existing null checks before every call stay. Slots 5 and 8 now carry max-length values through safeUnbox where they used to carry visibility. I still need to check that the setters further down in executeBindings apply those values in a way that fits a length rather than a visibility. The same check applies to slot 3, which now holds the mobile number, and slot 9, which now holds the full name.

A test should inflate the form with a real view model and confirm several things. setVariable should return true for the viewModel id and false for an unrelated id. Each clickable view should invoke onNextClick, onFaqClick or onDropDownClick as intended. Posting values to the input, message, progress and button-enabled LiveData should reach the views. Finally, clearing the view model should stop further updates.